Semantics modifiers across our Compose screens are applied through an unclear helper, J1.q_2.b (and J1.q_2.a for clearing). Readers can't tell what the call does. The call sites should name the real Compose semantics API, so accessibility wiring is readable and easy to review.

In the delivery address title, J1.q_2.b(padded, false, remembered) attaches the remembered, capture-free semantics lambda to the padded modifier. The result is then tagged with "delivery_address_title_text_tag". The same pattern repeats in the buy-again teaser, product teaser list, unavailable product name, OSD label, price info, search filters and product tile. EvbeTiaKt also uses J1.q_2.a in the clear-and-set form. The arguments line up with SemanticsModifierKt.semantics(modifier, mergeDescendants, properties) and clearAndSetSemantics(modifier, properties). So I'll call those directly, keeping the same arguments. Adding a local alias would just move the opaque name somewhere else.

I'll keep the receiver, the false mergeDescendants flag, the remember-and-F caching of the lambda and the test tag exactly as they are. Behaviour should not change. Other files still calling J1.q_2 need the same swap, and OsdLabelComposable's import has to change too. A UI test should check that the title node still carries its test tag and semantics properties.